The Robolectric test suites are full of explicit casts on view lookups, such as casting the result of findViewById or findViewWithTag to Button, ListView, EditText and similar types. These casts are redundant noise that the toolchain now flags. I want the test code cleaned up so that view lookups read without these casts across all the test classes, including the login tests. Test behaviour must stay exactly the same.

In the login tests, the code button is fetched with a cast to Button in several places, including the phone-check, countdown, failed-request and bind-mobile flows. Every other test class does the same with ListView, EditText, ViewPager, DrawerLayout, ImageButton, RadioGroup, NumberPicker and custom views like MyRatingBar and TagListView. Since findViewById on Activity, Dialog and View is generic over the View subtype, these casts are redundant. The compile SDK probably already exposes those signatures, which is why they show up as warnings. findViewWithTag probably works the same way, but I still need to check that before I drop the cast on the NumberPicker lookup.

The fix is to drop the cast wherever the result goes straight into a typed local or a return value, so the type can be inferred from the target. I will keep casts like ((EditText) home.findViewById(...)).setText(...) or ((TextView) header.findViewById(...)).getText(). In those the result is used directly, there is no target type to infer from, and removing the cast would not compile or would bind to View. A lambda such as the waitUntil that reads code.getText() still needs an effectively final local, and that is unaffected. No new test is needed. The suites compiling and passing unchanged is the check, since none of this alters runtime behaviour.